The ClickHouse analytics client always posts events to one fixed address, whatever environment the app is configured for. Debug and test builds pointed at another backend still send their events there. Event batches also go out uncompressed, though they can hold up to a hundred rows each.

Events should go to the same API host the rest of the app uses, and request bodies should be compressed. The client also needs to keep working with the renamed event storage fields and the plain-function preference helpers, so that queuing, batching and experiment refresh behave exactly as they do now.

Today the `Clickhouse` object builds its Retrofit instance from a private `URL` constant. Nothing the app configures elsewhere can reach it. I want the base URL taken from `ApiHostConfig.host` so analytics follows the same environment switch as the main API. Retrofit requires a base URL that ends in a slash, so I append "/". That probably assumes the configured host has no trailing slash of its own, and I need to check it. `retrofit` is a lazy property, so the host is read once on first use. If the host can change at runtime after the first event is sent, analytics will keep the old one. I should confirm that this matches how the main API client behaves.

For size, I add a gzip request interceptor to the OkHttp client after the logging interceptor. Because of that order, BASIC logging still reports the request before it is compressed. The collector has to accept gzip-encoded request bodies, and I need to confirm that before relying on this. Otherwise every batch will start failing, and events will pile up unsent in the local table.

The event storage has been renamed. The entity now uses `key` and `isSent` instead of `id` and `sent`, and the DAO's `readAll` now takes `isSent` and `count`. Every call site here has to follow. That covers both reads in the batch paths, the entity built in `send`, and the two places that re-create sent rows with `copy(isSent = true)` before `delete(true)`. The limit stays at 100 in both reads. The repository is now created through a factory instead of being handed `retrofit` directly. It probably still builds on the same Retrofit instance, which I need to check.

The preference helpers for last event time and last experiment update are now plain functions that take a `Context`, not extensions. So `setLastEventTime` and `getLastExperimentUpdateTime` become calls with the context as an argument. The 30-second throttle in `send` and the unconditional update in the flush path keep their current shape. In `updateExperiments`, the anonymous `Callback<CommomSettings>` moves into a named listener that takes the context. That is also why the `CommomSettings` import goes away. The rules must not drift in the move. Failures are ignored. A 401 returns without storing anything. Only a response with a body sets `Settings.getInstance().commonSettings` and records the update time, so the next call can retry within the 15-minute window.

`fromDto` changes to return `Map<Int, Any>` through a dedicated type token. The event helpers drop null params before sending, so stored maps should not contain nulls. The existing note that Gson reads untyped numbers back as Double still applies, and consumers of the batch must keep tolerating 5.0 where 5 was written.

Tests should pin down the following. The Retrofit base URL equals the configured host plus a slash. Outgoing event requests carry gzip encoding and a body that decompresses to the original JSON. An event written by `send` reads back through `readAll(isSent = false, count = 100)` and disappears after being marked sent and deleted. The experiment listener leaves the stored update time alone on a 401 or a failure, and updates both settings and time when a body arrives.